The switch statements in the splash screen and in the sprite movement code label every integer case with a trailing comment that restates the number as a character literal, such as '\006' next to case 6. These values are states and directions, not characters, so the comments add nothing and can suggest the switch is over chars. They make the code harder to scan and look wrong to anyone reading it. The case labels should be left as plain integers without this noise, and the game should behave exactly as before.

In the splash screen, the update, paint and key-handling methods each switch on the integer `state`. Every case label carries a comment echoing its value as an escaped character, so `case 0` has '\0' and `case 5` has '\005'. The sprite code follows the same pattern in its eight-way `direction` switch and in the nested switches that return a direction code. Each comment only repeats the number beside it, in a form that hints at chars when the values are plain ints. None of them explain what state 1 or direction 3 means, so they cost attention and give nothing back.

I considered replacing the numbers with named constants, since that is what these comments seem to be reaching for. But that is a bigger step. It touches every place that assigns `state`, such as `state = 1` in the key handlers, and probably other classes too. It also means settling names for states that this code does not fully explain. This task only needs the misleading noise gone, so I am deleting the trailing comments and nothing else. The real comments that explain behaviour stay as they are, like the one on how the logo covers a third of the remaining distance plus 3, and the one on the sound prompt.

The risk here is accidentally changing control flow while editing so many labels. Several switches depend on layout. In the splash update, `case 0` falls straight into `default` and returns. In paint, `case 1` and `case 2` share one body, and `case 6` shares with `default`. The sprite direction switch has `default: break;` placed between cases 3 and 4, and the return-code switches put `default` first. I must keep every label, its order and its body untouched, and only trim the comment text after the colon. Any other file with the same comment style probably deserves the same treatment, but I will check each one rather than assume.

Since there is no change in behaviour, a test should confirm that it stays that way. Stepping `Sprite` through each direction 0 to 7 should give the same position offsets as before, and an unknown direction should still do nothing. The splash screen should still go through the same state sequence on the same key presses. Beyond that, a clean compile and a search that finds no leftover character-literal case comments are enough.